The edit-object request in DmpRequest carries two string parameters named only editArg1 and editArg2. Their accessors are named the same way, so a reader of DmpRequest or of the DmpManager code that builds the request cannot tell what each value means without tracing it into connection.editObject. The caller actually passes an object kind and an operation. The field and accessor names should say that, so the request reads clearly and the two values are harder to swap. The behaviour of the edit-object request must stay exactly as it is.

Right now DmpRequest stores two strings for the EDIT_OBJECT request (case 30): editArg1 and editArg2. They are exposed through getEditArg1/getEditArg2 and setEditArg1/setEditArg2. In the dispatch switch, case 30 passes them in that order to connection.editObject, after the data source and player state and before the EditObjectResponse. In DmpManager the caller fills them from local variables called objectKind and operation. So the meaning is already clear at the call site; only the request class loses it. The name mismatch is the whole problem. Because both parameters are Strings, nothing catches a swap at compile time.

I'll rename the fields to editObjectKind and editOperation and rename the getters and setters to match. I'm keeping the types and the argument order into editObject unchanged, and leaving the methods where they are in the class. I also considered leaving the fields alone and only adding comments, or adding a small value type for the pair. The first doesn't help callers who only see the setter names. The second is more than this needs and would change the editObject signature, which I'd rather not touch. A plain rename keeps the change mechanical.

The only caller I know of is in DmpManager, and it switches to setEditObjectKind and setEditOperation. I should still search the project for any other use of the old accessor names, because a leftover would simply fail to compile. A test should check that an edit-object request built through DmpManager still passes the object kind as the first string and the operation as the second to editObject.